Across the app's activities, view lookups wrap findViewById in explicit casts to ImageView, TextView, CircleImageView and other types. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups in LocationUserActivity and the other activities should drop the casts, and behaviour should not change.

In LocationUserActivity, onCreate looks up the back arrow and the toolbar title with casts to ImageView and TextView. createCustomMarker inflates the mapicon layout and looks up user_dp on that view with a CircleImageView cast. The casts exist because findViewById used to return a plain View. It is now generic, and the return type is inferred from the variable it is assigned to, so the casts do nothing except add noise and trigger redundant-cast warnings. The same pattern shows up in ContactAddActivity, ForgetCredActivity, SignupActivity and AccountSetting, so I am cleaning them up together.

The fix is to delete the casts and keep each variable's declared type, so inference produces the same types. I am leaving the SupportMapFragment cast on findFragmentById alone, because that method is not generic and the cast is still needed. Lookups on the inflated marker view keep their receiver, because View.findViewById is generic too. Runtime behaviour should not change: a type mismatch would still throw ClassCastException at the assignment. There is nothing new to test, and a build plus a quick check that these screens still open and show the marker is enough.